The no-ripple clickable modifier builds its click wrapper from a class called `c_2`, and that name says nothing about what the class does. Give it a descriptive name so readers of the modifier and of the class can tell it routes clicks through the multiple-events cutter.

Right now `NoRippleClickableModifier` remembers a wrapper keyed on `eventsCutter` and `onClick`. The wrapper is a `c_2(eventsCutter, onClick, 2)` from the `coil3` package. That class is a `() -> Unit` whose `invoke` switches on `kind`, and for kind 2 it calls `eventsCutter.processEvent(onClick)`. Its behaviour is fine. The problem is the name `c_2`, which is unclear and makes this call site hard to read.

I'm renaming it to `CutClick` in place. I'm keeping the constructor parameters, the kind value 2, and the package, because moving the class out of `coil3` would mean touching more imports than a rename should. Because of that I only need to change the import and the construction here. The remember keys and the null-indication setup stay as they are. Other usages of `c_2` elsewhere probably need the same update, so I still need to search the project for them. No new test is needed beyond checking that a click still goes through `processEvent` once.